The helpers in PlayerUtils that draw the seek bar's segments and map playback positions to pixels use meaningless parameter and local names such as j, j2, i, i2, z, f3 and intRange2. The doc comments repeat those names, so the examples in them are hard to follow. Anyone reading or changing the segment-drawing logic has to work out by hand which argument is the position, the duration, the left edge or the width. Rename these parameters and locals, and update the comments to match, so the code explains itself. Behaviour must stay exactly the same.

PlayerUtils holds a few small helpers. isSettled checks that an OutlineState is loaded, not loading and not failed. scaleToPixel clamps a value into 0..j2 and maps it linearly onto i..i+i2. computeSegmentInterval divides a total by the number of 2*j-wide slots that fit in i, and returns Long.MAX_VALUE when not even one fits. toPixelRange clamps a start and end against a total and converts both to pixels. drawSegments subtracts covered ranges from the rect's horizontal span. It draws each remaining gap, taller when a highlight range encloses it. All of this works. The problem is only that the names say nothing, so the doc comments' worked examples ("j = 50, j2 = 200, i = 10, i2 = 400 gives 110") mean little.

The meaning of each name can be read from how it is used. In scaleToPixel, the value clamped to 0..j2 is a position within a duration. The offset added is the left edge, and the multiplier is the width. In computeSegmentInterval, j is doubled before dividing the width, so it is half of a spacing, and j2 is the duration being divided up. In drawSegments, paint2 is used only for gaps inside intRange, so it is the highlight paint and intRange is the highlight range. list is the set of ranges removed from the span, so "coveredRanges". i is extra height, and z chooses between growing the gap upward by all of it or by half on each side, so "growUpward" fits. For the locals I'll use left, right, top, bottom, growth and rectTop, matching their roles in drawRect.

A rename is the right fix, not a rewrite. I could also simplify drawSegments, for example by dropping the redundant rectTop int and the extra float copies. But that invites small numeric or ordering changes in the float arithmetic, and the goal is clarity with identical output. So I keep every expression in the same shape and only change identifiers. Doc comments and inline comments get the new names so they stay accurate. The same goes for the obj loop variable in containsInstanceOf and the i local in shouldDisplayAsGrid, which becomes parentCount since it reads the parent field.

The edge cases to keep unchanged are these. scaleToPixel still needs a nonzero duration, and the comment keeps saying so. computeSegmentInterval still returns Long.MAX_VALUE when width < spacing, with the comparison strict. toPixelRange still clamps the end to at least the clamped start, so the range never runs backwards. In drawSegments, only gaps the highlight fully encloses grow, and a null highlight range still means no gap grows. When not growing upward, the top moves up by half and the bottom moves down by half.

Parameter names are not part of the Java call contract, so callers need no changes. These methods are static and positional. Local edits stay inside the file. I should still check whether anything calls these methods through reflection or generates docs from the parameter names, though that seems unlikely.

Tests should pin the behaviour the names now describe. scaleToPixel(50, 200, 10, 400) should give 110. computeSegmentInterval(5, 100, 1000) should give 100, and a width below twice the half spacing should give Long.MAX_VALUE. toPixelRange should not produce a reversed range when end < start. For drawSegments, a mock Canvas can check that an enclosed gap is drawn with the highlight paint and the expected top and bottom in both growUpward modes, and that a gap crossing the highlight edge uses the normal paint at the rect's bounds.